Two things in the shop misbehave. If a customer adds a product to the basket, removes it, and buys it again, the colour gets appended to the name a second time, so checkout shows the colour twice. Also, if the cached store page file on the device is corrupt, tapping Send or searching does not reliably take the user to the basket or the product list. Buying again should name the colour exactly once, and both actions should still work when the cached page file is broken.

In AddToBasketClickListener the click handler changes `owner.product` in place. It writes `name` as the product's current name plus " - رنگ : " and the colour label text. The product object outlives the click, so the next click reads a name that already carries the suffix and adds it again. Stripping a known suffix back off would be fragile. Keeping a second copy of the original name would add state. The detail view's `lblTitle` already shows the product's own name, so I build the basket name from that text plus the colour. Each click then starts from the same base. This relies on the title staying unsuffixed, which I should confirm wherever the title gets set.

For the broken page file, Send and search probably read `store.lib` from the cache directory and stop when the JSON does not parse. I need to check those paths and make a parse failure fall through to opening the screen instead of aborting. In the checkout test file I am also covering the wait dialog: when the shop doesn't answer, the user should see "Connection failed", and after backing out no LoadingDialog should remain.

In StoreTest I write a bare "{" to `ResourceUtils.getCacheDir(app) + "store.lib"` after opening Shop. Then I assert two things: tapping Send shows a StoreBasketList, and submitting "SHIRT" lists "White shirt". For the colour, I buy mint, delete it from the basket, go back and buy again, then finish the purchase. I assert the title reads exactly "Mint shirt - رنگ : Blue" with the closing quote, so a doubled suffix fails the check.